The mediators that implement the data-init callback keep the adapter they receive from initData in a field with a numbered suffix. This chat mediator uses dataPresentAdapter2, the encounters mediator uses dataPresentAdapter4, and the get-up mediator uses dataPresentAdapter5. The numbers mean nothing. They make the code harder to read, they suggest there are several adapters per class when there is only one, and they make it harder to search across mediators. The field should carry the same plain name as the initData parameter in every mediator, and behaviour should stay exactly as it is.

In this chat mediator the adapter handed to initData is stored in dataPresentAdapter2. Everything else reads it from that field. onMediatorStart checks isWaitingForDataInit to decide between setting STATE_NEW_MESSAGE and starting the comet connection. onMediatorStop uses the same check to decide whether to close the socket. onRetryButtonClicked calls invalidateInitData. The message loader reports onDataInitComplete for STATE_INITIAL and onDataInitError(1) on failure. The profile callback reports error 0 for a null profile or a load failure, and error 2 when messageList is not empty. The suffix "2" carries no meaning. The other mediators use 4 and 5 for the same role, so the numbers look like leftovers rather than anything intended.

The fix is to rename the field to dataPresentAdapter in every mediator that follows this pattern. That name matches the parameter of initData, which makes the assignment in initData a shadowing case. I write it as this.dataPresentAdapter = dataPresentAdapter, the same form the get-up mediator already uses for its own field. Inside initData, the else branch that calls onDataInitComplete can keep using the bare name, because there it resolves to the parameter, and the parameter holds the same object the field was just given. It is worth saying this out loud because it is the one spot where the rename changes which variable a name resolves to, even though the runtime object stays the same. Every other use sits outside initData, in other methods or in the anonymous profile callback, so the name resolves to the field there.

I could instead have picked a name such as presentAdapter to avoid shadowing, or wrapped the adapter behind a small accessor. The code itself points toward using the parameter name with this-qualification, since GetUpActivityMediator already this-qualifies its own field in initData. Using one name everywhere is the goal, and an accessor would add something new without any need.

I need to check a few things. No other class or reflection-based code should refer to dataPresentAdapter2, dataPresentAdapter4 or dataPresentAdapter5 by name. The fields are private, so that is probably fine, but the dependency-injection setup still needs a look. None of these fields is annotated with @Inject, so injection should not care about the new names. In the get-up mediator, a comment in onActivityResult mentions the field by name and has to be updated with it. The encounters mediator is affected too. Its log line in the voting-queue update concatenates isWaitingForDataInit, and the permission dialog's settings button reports error 1. Both keep the same behaviour under the new name. There are probably more mediators with numbered copies of this field, and they should all be brought into line so the convention is uniform.

There is one edge case. Nothing about null handling changes. If onMediatorStart, onRetryButtonClicked or onActivityResult ran before initData, it would hit a null field before the rename and will hit a null field after it. The rename is not the place to fix that, and I will not claim it does.

Tests should pin down that the behaviour is unchanged. While init is pending, start shows the new-message state and does not open the socket. Stop closes the connection only once init is complete. A support or invalid recipient completes init immediately. A null profile or a profile error reports code 0. A non-empty message list at profile time reports code 2. A failed page load reports code 1. Retry invalidates the init data.